The INCA history command is hard to read and maintain because it leans on unclear names: a logging flow constant called `b_2`, a dialog model called `b4`, and a main-thread helper reached as `com.evdedex.infra.x.g_2.a`. The same cleanup is under way in neighbouring request and task classes. I want this command to use the descriptive API names, and to hand each fetched dialog's messages to the dialog manager through the call meant for that step. Listener results should still arrive on the main thread, and the error logging should stay as it is.

Today `IncaHistoryCommand` posts `reportFailure` and `reportSuccess` to the main thread through `com.evdedex.infra.x.g_2.a`. It logs empty dialog ids and empty message lists with `errorFlow` under `b_2.DIALOGS` and the error codes `ERR_000000CD` and `ERR_000000CE`. For each map entry it calls `dialogManager.saveMessages(key, value, true, requestId, callback)`, where the callback is typed on `b4`. None of these names say what they are. The other classes being reworked now use `Dialog2`, `ContextProvider`, and named dialog-manager methods, so this command has to move to them as well, or its imports and the callback's generic type will no longer line up.

Most of the work is a straight mapping. `g_2.a` becomes `ContextProvider.instance.postOnMainThread`. `b_2.DIALOGS` becomes `ApiFlow.DIALOGS`. `b4` becomes `Dialog2` in the import, in the `e_2` type argument and in `onSuccess`. The `exception2report` copy has to stay, because the lambda still needs an effectively final capture.

The part that needs care is the per-dialog call. I am replacing `saveMessages` with `dialogManager.updatePciState(key, value, false, false, callback)`. That drops both the `true` flag and `this.requestId` from the arguments. I am not simply renaming `saveMessages`, because this is the call the command is meant to make for this step, but its exact semantics still need a look. I also have to confirm that nothing downstream relied on `requestId` being passed here. The `singleAck` pattern stays as it is: `onSuccess` reports true, and the comment says failures report false.

Tests should pin down three things. First, `reportFailure` and `reportSuccess` reach the listener through the main-thread post, and success is only posted when a listener exists. Second, the empty-id and empty-list cases still log under `ApiFlow.DIALOGS` with the same codes and messages. Third, each entry produces one `updatePciState` call with the entry's key and value and both flags false, and a `Dialog2` success resolves that entry's `singleAck` with true.